The adjust operation and its sibling operations refer to the Kotlin runtime through short names such as `c.e`, `c.g.a`, `c.y.d.t`, `c.y.d.z`, `c.y.d.l`, `c.y.c.a_2` and `c.b0.j`. It is unclear what these are, and they do not read as the standard Kotlin library. The classes should build against the ordinary kotlin-stdlib types so anyone can read and maintain them.

The frame buffer texture setup should also call the texture's real filter-setting entry point. Today it calls a name that does not say what it does.

Behaviour should not change: lazy creation, property references and linear filtering all stay as they are.

`RoxAdjustOperation` keeps its color settings in `colorSettingsLazy`, typed as `c.e`. The constructor fills it with `c.g.a(new ColorSettingsFactory(this))`, so the state handler is only asked for `ColorAdjustmentSettings` on first access. The factories `ColorSettingsFactory`, `AdjustProgramFactory` and `AdjustTextureFactory` extend `c.y.d.l` and implement `c.y.c.a_2`, and each calls `super(0)`. The static block builds two property references with `t`, registers each through `z.a`, and stores them in a `c.b0.j[]` named `delegates`. Index 0 is the program and index 1 the frame buffer.

The trouble is that these identifiers are unclear. Their roles are plain from how they are used: a lazy holder, a lazy builder, a zero-argument lambda base and interface, a property reference, a reflection registry and a property type. Those are exactly `Lazy`, `LazyKt.lazy`, `Lambda`, `Function0`, `PropertyReference1Impl`, `Reflection.property1` and `KProperty` from kotlin-stdlib.

I will map each one onto its standard name and keep the structure as it is. I could rewrite the lazies as hand-written null checks, or drop the property reference array. But the doc comment says the getters depend on the order of `delegates`, and the constructor comment relies on the settings lookup being deferred. A one-to-one rename keeps both guarantees and keeps the class in step with its siblings.

`Lambda`'s arity constructor takes 0 here, which matches `Function0`. The generic parameters on the program and texture factories carry over directly. `ColorSettingsFactory` stays raw as it is now. I assume `c.g.a` was the single-argument lazy builder, so `LazyKt.lazy` should probably give the same synchronized default. I should check that against how the getters use the value.

The texture call needs its own look. `AdjustTextureFactory` currently calls `GlTexture.setBehaveWithDefaults(texture, 9729, 0, 2, null)`, and the comment next to it says "Linear filtering, wrap mode left at its default". The argument shape (object, value, placeholder, mask 2, null) is the synthetic default-argument form. The mask marks the second parameter as defaulted. So the real target is `GlTexture.setFilter$default`, and the arguments stay exactly as they are.

The same mapping has to go into `RoxClarityOperation` and `RoxCropMaskOperation`, which have the same lazy fields, static blocks and factories. It also goes into `OverlayLayer`, where the equality check `k.a` becomes `Intrinsics.areEqual`. Other operations probably follow the same pattern and need the same pass. I also need to confirm that kotlin-stdlib is on the module's classpath and that `GlTexture` really exposes `setFilter$default` with that signature. The `m.b_2` delegates used in the sibling files are a separate question that I am leaving for now.

Tests should pin down several things:
- Constructing `RoxAdjustOperation` must not touch the state handler.
- The first `getColorSettings()` call goes through the owner, and later calls return the same instance.
- `delegates` holds two entries, named `adjustProgram` and `frameBufferTexture`, in that order.
- The texture from `AdjustTextureFactory` ends up with linear filtering and the default wrap mode.